On the expert home page, when a pull-to-refresh request fails or returns no data, the list stays stuck showing its refreshing state and never returns to idle. Opening the category picker a second time can also add the public categories again, so they show up twice. Both should behave cleanly.

Today, in the list callbacks of FrgZhuanJiaIndex, a response with data calls lrv_list.refreshComplete with the item count. When the result or its data is null, the code only calls setNoMore(true). Nothing ends the refresh, so the header keeps showing that it is refreshing. The fix is to also call refreshComplete(0) in that branch, before setNoMore(true), in both list loaders. The same fault probably exists in the feed, comments and messages lists, and those get the same treatment. A test should start a refresh while the server fails and wait for the header to return to its pull prompt.

Separately, the publicearttypelists callback appends to cateGk whenever data arrives. It sets isFirstLoad to false but never checks it. If two requests are in flight, for example from repeated taps, the categories are probably appended twice. Adding isFirstLoad to the guard means only the first response fills the list. I choose this over clearing cateGk first because the flag already exists to express this intent.